The hotel filter binding implementation still refers to its price slider, refundable switch, view-model holder and enabled holder by names that no longer match the rest of the binding layer. Sibling bindings for the payment, reservation and passenger screens are being moved to clearer, role-based field names at the same time. Until this class follows, it is out of step with its base binding and may not compile. I want it to use the current names with exactly the same behaviour: the same tag clearing, visibility rules, switch callback and checked state, so that the hotel filter screen keeps working.

Today `HotelFilterBindingImpl` clears the layout tags on `priceBar` and `switchButton` in its constructor. `setVariable` stores the view model for id 142 in `mRangeHelper` and sets dirty bit 0x20. `setEnabled` stores the Boolean in `mEnabled` and sets bit 0x10. `executeBindings` reads both holders into locals. Under mask 0x50 it shows `priceTitle`, `mboundView2` and `priceBar` when `enabled` is false or null. In the static pass it wires `mCallback15` onto `switchButton` with `setOnCheckedChangeCallback`. Under its mask it calls `setCheckedIfChanged` on `switchButton`, using the selection state of element 0 of the refundable data.

The issue is naming, not logic. The price slider and refundable switch probably come from `FilterRangeBinding` and are now called `priceSlider` and `switchToggle`. The two holders are now `rangeHelper` and `enabledFlag`. I still need to check where those holder fields are declared before I rely on it. The other bindings are moving the same way, for example `applyButton` to `submitButton` and the radio buttons to `firstRadio`, `secondRadio` and `thirdRadio`. So the goal is to bring this class into line, not to change how anything behaves.

I'll keep every mask, every bit value and the order of calls exactly as they are. The only changes are the identifiers. One catch is that `executeBindings` already has a local named `rangeHelper`. Once the field has the same name, `HotelSearchFilterViewModel rangeHelper = rangeHelper` would refer to the uninitialised local and not compile. I'll therefore write the reads as `this.rangeHelper`, and `this.enabledFlag` to match. I could rename the local instead, but the local names like `rangeHelperRefundableSectionGetValue` follow that name through the method, so qualifying the field is the smaller and clearer change. `setVariable` also assigns to the field, and I'll use `this.rangeHelper` there as well for consistency.

Nothing else about behaviour shifts. A null `Enabled` still unboxes to false, which keeps the price views visible. Setting the view model still marks 0x20, which belongs to masks 0x62, 0x64 and 0x68, so all three observed fields are re-read and re-registered. `executeBindingsOn(appBar)` still runs after this binding's own bindings. I need to search the project for any remaining references to `priceBar`, `switchButton`, `mRangeHelper` or `mEnabled`, including the base class, the layout-generated superclass and any callers that reach these fields directly. The other screens' bindings are being updated separately.

A test should pin down the unchanged behaviour. With `setEnabled(true)`, the title, `mboundView2` and `priceSlider` are hidden. With false or null, all three are visible. When element 0 of the refundable data is selected, `switchToggle` ends up checked. Toggling `switchToggle` reaches the callback created with id 3. And after the constructor runs, none of the bound views keep their layout tag.